The menu search screen no longer compiles against the current versions of the classes it depends on. The menu adapter's click hook, the repertory DAO's list accessor and the nullability of the search keyword have all changed shape. The screen should build again and behave exactly as before: tap selection, keyword-driven search, and stock-status refresh from the repertory list.

SearchMenuFragment talks to three collaborators whose surfaces have probably changed. It registers the tap handler with menuAdapter.setOnItemClick, but the adapter now seems to expose onItemClick as an assignable function property. It reads repertoryDao.repertoryList, but the DAO now offers getRepertoryList() as a plain function. It treats the keyword from keywordLiveData as non-null, but the observer now receives a nullable String. MenuFragment reads the DAO the same way and needs the same fix. PaymentEditFragment, ComboMenuFragment and OrderStatusFragment have similar breaks against their own collaborators.

I want the smallest edits that restore the build without changing behaviour. The lambda body stays as it is: it hides the keyboard first and ignores out-of-stock items. For the keyword I assert non-null with !! and do not add a null branch. The view model should never post null, and quietly skipping a search would hide a real fault. Whether any code path can post null still needs a look. A test should check three things: a keyword arriving while the search field is empty fills the field, a later keyword runs search, and tapping an out-of-stock menu still hides the keyboard without selecting the item.